The Logger2 helper exposes several names for the same jobs: plain debug output goes through debug, info or log, and event reporting through log, recordEvent or sendRequest. Callers should use one consistent name per operation so the API is easier to read.

OrderStatView, after it fills rowValues from total and amounts, writes two diagnostic lines through Logger2.info: the selected amounts entries and the total. Elsewhere the same kind of plain message goes through Logger2.debug. Meanwhile Logger2.log is used for event reports with an id, such as ("", 3029). So one name means different things at different call sites. The settled scheme is one-argument log for free-text diagnostics and logEvent for event ids. Under that scheme these two calls become Logger2.log. The message strings and their order stay exactly as they are. Only the method they go through changes.

The same pass has to touch every other caller. The debug calls in the web clients and HttpHandler become log. The old event-style log, recordEvent and sendRequest calls become logEvent. The access checks, save and format helpers also move to single names. I'd probably keep Logger2.error as it is. The main check is that the project compiles with no leftover info or debug calls. Output from these two lines should be unchanged.